The text-size slider listener in the caption dialog still uses the rubber seek bar's old opaque callback interface, with methods named a, b and c. The library's listener now has descriptive callbacks for start tracking, stop tracking and progress change, the last with a from-user flag. This listener has to match so the project compiles and the dialog keeps resizing and saving caption text.

TextSizeSeekListener implements RubberSeekBar.a. It overrides a() with no arguments, b(RubberSeekBar) and c(RubberSeekBar, int). In b it reads getCurrentValue() into owner.textSize and, as the comment says, persists it under a per-item key such as "KEY_TEXTSIZE3". In c it sets textSize from i and applies it to captionInput with unit 2 (SP). The seek bar's listener type is now RubberSeekBar.OnRubberSeekBarChangeListener. Its start callback takes the seek bar, and its progress callback takes an extra boolean fromUser. The old signatures no longer override anything, so the class stops compiling. The other seek bar listeners, HueSeekListener, TextSizeChangeListener, the anonymous ones in SeekBarSetupListener and the alpha bar in PelriFenActivity, move to the same interface in the same way.

I only rename and re-sign the three methods and keep each body as it is. The start callback stays empty. The stop callback still saves, and the progress callback still updates the live text size from i and ignores fromUser. Programmatic updates therefore resize the text as they did before. I don't route saving through progress changes, because that would write on every tick. A test should drag the bar and check that the caption text resizes while dragging and that the value is stored under the per-item key on release.